The job tests keep copying the same "what a person does" helpers into each area. The tracker tests have their own way of giving the phone a GPS fix. The reports and passes helpers each carry their own versions of typing into a field, picking from a list dialog, taking a photo and switching GPS. The copies have already drifted apart: one location fix sets the elapsed-realtime stamp and lets the app settle, and another does neither. I want one shared set of helpers that every test area uses, so that a fix or a tap behaves the same in every test, and I want the tracker tests to stop carrying their private copies.

TrackerTest has two private helpers of its own. The first is locate(latitude, longitude). It builds a Location for GPS_PROVIDER with accuracy 5 and the current wall-clock time, then hands it to simulateLocation on the shadow of its locations field. It does not set elapsedRealtimeNanos and does not settle. The second is sent(endpoint), which only returns server.received(endpoint). ReportsTest has its own static locate. That one also stamps elapsed realtime from SystemClock and calls Screens.settle(). So "give a GPS fix" already means two slightly different things depending on which test area runs it.

The shared base, AppTest, is becoming the single home for these person-level actions: typing, picking from a list, answering a dialog, giving a fix or a photo, and switching GPS. Once it has a locate, TrackerTest's private copy only shadows it and hides the difference. So I delete it and let the tracker tests call the inherited one. The Location import goes with it. The LocationManager import stays, because the GPS-off test still calls setProviderEnabled on the shadow of locations.

The sent wrapper adds nothing, so I inline server.received at each call. The assertions read just as clearly that way, and the stubserver.CovaServer import, which was only there for the return type of sent, can go. Another option is to keep sent and move it up into AppTest as a convenience. But a one-line alias for a method the base already exposes is exactly the kind of duplication I am removing, so I don't.

The real risk is in the behaviour of the shared locate, not in the names. The tracker tests are timing-sensitive. They call locate and then advance(65) or advance(125) and assert on what the two-minute and one-minute runs did. If the shared locate settles after the fix, as the ReportsTest version did, it may move the looper and clock forward a little before advance runs. I need to check how far a bare Screens.settle() goes, and confirm that none of the boundaries used here are pushed across. Those boundaries include the 65-second sync-app-data check, the geofence once-a-minute rule, and the stale trackerTime and serverSyncTime case. Setting elapsedRealtimeNanos should only make the fix look fresher to code that checks its age, so it ought to help rather than hurt.

A second thing to check is that the shared helper reaches the same LocationManager instance as TrackerTest's locations field. If it takes the manager through app().getSystemService, it is probably the same shadow, but I will confirm that before relying on it. The removal of the duplicate helpers from ReportsTest and from Hands in the passes area, and the switch of their callers to the base, happen alongside this. Other tests that declared their own type, pick or locate may still need a look.

No new assertions are needed here. The existing tracker tests already pin the behaviour that must survive. The fix at 30.901, 75.857 must still reach sync-app-data and trackingData. The 1.1 km fix must still raise notification 11 and report a distance of about 1112 m. The 45 m fix must report nothing. The disabled-sync case must still store the point with paramOne N and send nothing to sync-app-data. If all of these pass unchanged on the shared locate and the inlined server.received, the consolidation is behaviour-preserving for this file.